In the second registration step screen, the method that disables the resend button and starts the verification-code countdown has a vague name, timeCount. The name should say what the method does, so readers of the resend flow see that sending a code starts the resend cooldown.

Right now the resend handler calls SMSSDK.getVerificationCode("86", phone) and then timeCount(), which sets reSendButton to not clickable so codes can't be requested back to back. The hints of intent are comments: the Chinese "倒计时" (countdown) above the method, "开始倒计时" at the call, and one inside the body about keeping resend disabled. "timeCount" doesn't say that it starts anything, or that the countdown gates the resend button. Renaming it to startResendCountdown makes both the declaration and the call site self-explanatory. I'm keeping the existing comments and leaving behaviour untouched.

It is a private method, so the rename is confined to this class. I still need to look for any other callers inside the file besides the resend branch of the click handler, and update them too. Nothing about the countdown logic, the button text, or the SMS call changes. No new test is needed beyond confirming it compiles and the resend button still disables after tapping.